The screen views call the same asset helper (dp-to-pixel conversion, bitmap loading, setting backgrounds, audio playback, media-player release, screen-destroy callbacks, forced GC), but each file imports it from a different package. This view uses app.library.assets.core; others use core.library.app.assets, app.core.assets.util or app.core. That scattering makes the helper hard to maintain or change once. Every screen, this one included, should use one shared utility from a single package, with unchanged behaviour: same animations, images, narration and cleanup when the screen is destroyed.

This view builds its whole timeline on static calls to AssetUtils from app.library.assets.core. It converts dp values to pixels for the translate animations: -560 for transAnimUp, -80 as the start of transAnimDown, -100 for the four bounceUp copies. It loads the eight layout and image backgrounds with loadBitmapFromPath and loadBackgroundBitmap, wrapped in BitmapDrawable and applied with setBackgroundCompat. It registers a ScreenDestroyListener through setScreenListener, calls forceGcAndNotify at the end of setup, and routes narration through playAudioWithListeners and releaseMediaPlayer.

The problem is not in this view's logic but in where the helper lives. Sibling CustomView screens reach what looks like the same API through different package paths. So there are either several copies of one helper or several aliases for it. Any fix to bitmap loading or media-player release has to be repeated or tracked down in each place. I want one class, ResourceUtil in app.core, to be the single entry point, and every screen to import only that.

I could keep the name AssetUtils and only fix the package. But one screen already imports an app.core.AssetUtils, and other AssetUtils classes still exist under other packages. A new name makes a missed import fail to compile instead of quietly binding to a stale copy. I could also add a forwarding shim in the old packages. That keeps the duplication alive, so I prefer to update each call site directly. The edit here is then mechanical: the import changes, and each AssetUtils reference becomes ResourceUtil. That includes the nested listener type, which becomes ResourceUtil.ScreenDestroyListener.

The main thing to check is that ResourceUtil really offers every member this file uses, with the same signatures and behaviour. That covers getDpAsPixelX, setBackgroundCompat, loadBitmapFromPath, loadBackgroundBitmap, setScreenListener, the nested ScreenDestroyListener interface with onScreenDestroy, releaseMediaPlayer, forceGcAndNotify, and playAudioWithListeners taking a name and an OnPreparedListener. If getDpAsPixelX in the new class used a different density basis, every offset in this view would shift. The same goes for a loader that resolves the "t1_10_xx" names against a different path. Those probably match, but I still need to look. The destroy listener matters too: it removes the audioThread callback, nulls handlerLeft and releases the player. If ResourceUtil keeps only one listener per screen, as setScreenListener suggests, the ordering is unchanged. If it keeps a list, that needs a look.

Beyond this file, every other screen view has to move to the new import. The sibling CustomView files that load t2_08, t1_01 and t2_02 assets are among them, along with any others still referencing one of the old AssetUtils packages. Once nothing imports the old classes, they can probably be retired, but I'd confirm no non-view code such as a launcher or quiz base class still depends on them first. ViewHelper in app.gdx.helpers stays as it is; only the asset helper moves.

For verification, a full build is the first gate. Any leftover reference to an old package should fail to compile. Beyond that, a test or manual run of this screen should confirm that the translate offsets equal the pixel values the old helper produced for -560, -80 and -100 dp, and that all eight backgrounds load. It should also confirm that narration starts on prepare, and that destroying the screen stops pending audio and releases the media player without crashing the handler posts that still run and rely on the null checks.